The summoned vex currently shrugs off vanilla fire, which is not what we want. It should instead take no fall damage and ignore the mod's own fire magic, so our fire spells don't hurt it, while ordinary vanilla fire damages it like any other mob. Its health regeneration should stay as it is.

Today the vex's invulnerability check, `m_6673_`, reports it as immune to the vanilla fire source from its damage sources (`m_269387_`). The existing test pins exactly that, right after checking that it heals 1 health every 10 ticks. The intended rule is different. Fall damage, which I take `m_268989_` to be, probably, should be ignored. So should the mod's `BravirenDamageTypes.FIRE_MAGIC`, which likely covers our fire spells and fireball summons. Vanilla fire must go through. The fix belongs in the vex entity's override of the invulnerability check, which should test for those two damage types rather than the vanilla fire one. I still need to check whether fire immunity is also set on the entity type registration or elsewhere. A flag there would keep vanilla fire from hurting it no matter what the override says.

The test should assert all three cases. It should build the mod fire source the same way the game resolves it, through `AttackFind.findDamageType` on the vex, so the test uses the registered damage type and not a hand-made one. That needs imports for `AttackFind` and `BravirenDamageTypes`. The check that vanilla fire is not ignored is the one that catches a leftover blanket fire immunity. The regeneration assertion stays unchanged.